The string helper class in com.bellerio.utils is being renamed to StringUtil, and callers across the app still import and call the old StringUtils name, so they will not compile against it. The push receiver is one of them: it still uses StringUtils for its empty checks on the client id, the locale country and notification content. It needs to build against the renamed helper with its behaviour unchanged.

PushReceiver imports com.bellerio.utils.StringUtils and calls its isEmpty in four places. uploadClientId returns early on an empty clientId and only appends "_" plus the country to the language when the country is non-empty. deleteClientId returns early on an empty id. The message handler shows a notification only when the "content" field is non-empty. The helper is becoming StringUtil, so every reference here has to follow. Keeping a deprecated StringUtils alias would avoid touching callers, but it leaves two names for one helper, and the other callers are being moved anyway.

The change is purely mechanical: swap the import and the four call sites to StringUtil.isEmpty, and leave the conditions and their negations exactly as they are. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old method did. A null country or null content is the case that matters. The other files move in step, including MessageViewHolder's formatDate call, and some also switch to renamed listener interfaces or dialog packages. Any further StringUtils references in the project still need a search. No new behaviour needs testing. A successful build, plus a quick check that an empty clientId still skips the upload and empty content shows no notification, is enough.